Several click listeners, including the event-apply confirmation in the event detail screen, start their background coroutine through a project-local launch helper that takes positional nulls and a bitmask. The wanted outcome is that every such listener launches its coroutine directly through the standard kotlinx coroutines launch with explicit context and start mode. That makes the calls readable and removes the dependency on the helper.

Right now the event detail listener dismisses the dialog, shows loading, then calls CoroutineUtils.launch from the t1 package on fragment.coroutineScope. It passes null, null, the EventDetailFragmentTryEventApplyClosure, then 3 and null, and calls start() on the JobSupport it gets back. The two nulls plus the mask 3 are a defaults convention: both optional arguments fall back to their defaults. Those defaults are presumably the empty context and the default start mode. Other listeners use the same helper, sometimes imported from a different package (coroutines.CoroutineUtils) and sometimes under launch$default, so the call sites are inconsistent and hard to follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That says what the mask was encoding. I'll keep the JobSupport cast and the explicit start(), since those calls stay and are harmless on a job already started by default. The helper import goes away here. The same rewrite applies to the recommend, cart, reward and customer-center listeners. Any remaining callers of the helper still need a check before it can be dropped. A test should confirm the apply closure still runs once after the dialog is dismissed and loading is shown.